In the sticker pack list, a row that the RecyclerView reuses can keep the cover of the pack it showed before. An empty pack can then show another pack's picture over its checkerboard, and a pack with a cover can keep the checkerboard behind its picture. Each row should show only its own pack's cover or placeholder.

In StickerPacksAdapter's bind, a pack with an empty uri only gets background = checkerboardBackground. A pack with a uri gets a Glide load into imgSticker. Neither branch undoes what the other branch set. So when a Cats row is rebound to an empty pack, the drawable Glide loaded earlier stays on the view. When the reverse happens, the checkerboard background stays. The fix is for each branch to undo the other one. The empty branch calls Glide.with(...).clear(this), which also cancels a pending load so a late result cannot land on the wrong pack. The cover branch sets background to null before loading. Setting the drawable to null by hand would still leave an in-flight request running, so Glide's clear is the better way. The old comment that warns about this goes.

The test stores one pack with a picture and one empty pack, waits for the cover to load, then calls bindViewHolder on the same holder to act like a recycle. It asserts that the drawable is null and the background is a CheckerboardDrawable. After binding back to the Cats pack, it asserts that the background is null.